The order manager no longer builds against the rest of the SDK. It still uses the old callback name (`ApiCallback`), the old `Logger`, and the `TaskExecutor` from the `app.sdk.core` package. Other classes, such as the IAP manager and `ApiClient`, have already moved to `ApiCallBack`, `FLogger` and the common `ThreadManager`.

Bring the order manager into line so the module compiles again and all background order work runs on the same thread pool.

The payment flow also needs an entry point in the order manager. After a successful payment it should send the result (order id, signature, pay type) to our server and report the outcome through the result-info callback used in the user package.

Right now the order manager's pending-order query builds anonymous `ApiCallback` instances around `postFormParams` and `notifyPay`. The Google consume path does the same around `reportWxEvent`. The class also logs through `Logger.d` and hands `GoogleNotifyTask`, `QueryOrderTask` and `RetryOrderTask` to `TaskExecutor.getInstance()`. Neighbouring code has settled on `com.cybenia.api.ApiCallBack`, `FLogger` and `com.cybenia.common.util.thread.ThreadManager`. The IAP manager already uses all three, and `ApiClient` now pulls `ThreadManager` in too. So this file is the one still pointing at the old names, and it probably fails to compile once those are gone.

The fix is mostly mechanical:
- Swap the import and every anonymous class to `ApiCallBack`. The `onFinish(String)` signature is the same in the IAP manager's usage, so the bodies that call `handleOrderResult` can stay as they are.
- Replace `Logger.d` with `FLogger.d`, which the file already imports.
- Route the three `execute` calls through `ThreadManager.getInstance().execute`.

I could keep a thin `TaskExecutor` shim instead. I'd rather not: two executors for the same order traffic make ordering and shutdown harder to reason about, and the other managers have already committed to `ThreadManager`.

The second need is the payment-success report. The user-facing class now imports `IResultInfoCallBack` from `com.cybenia.user.distribute` and `OrderManager`. It needs one static call that takes the success flag, order id, signature and pay type, runs the network work off the caller's thread, and answers through that callback. I'll add `submitPayResult`, which hands a `SubmitOrderTask` to `ThreadManager`, matching how `queryOrder2` and `retryOrder` already wrap their tasks. This keeps the threading decision inside the order manager instead of spreading it to callers.

I still need to confirm that `SubmitOrderTask` exists alongside the other task classes, or add it. Its constructor takes the order id first and the success flag second, while the public method takes `paySuccess` first. That difference is easy to get wrong, so I'll pass the arguments explicitly by position and double-check them.

Edge cases:
- The callback will almost certainly fire on a pool thread. Any caller that touches UI has to post back to the main thread, and I should check the existing callers.
- A null callback should probably be tolerated rather than crashing the worker.
- The existing `Log.d` in the Google consume callback and the `IOException` handling around `reportWxEvent` stay as they are.

Beyond this class, every other reference to the old callback name, `Logger` and `TaskExecutor` in the module needs the same sweep. `ApiClient` and the user class are already part of that. The build is the first check.

For tests, I want to pin down:
- Each of the three retry/query entry points plus the new submit method enqueues exactly one task on `ThreadManager`.
- The submit path delivers order id, success flag, signature and pay type to the task in the right slots.
- The result callback is invoked once per submission, for both success and failure responses.